Several network and share callbacks across the app use meaningless parameter names such as `i`, `arg0`, `arg1` and `arg2`, which makes the handlers hard to read. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In LevelFragment, the `ResultResCallBack<GrowUpResponse>` overrides `onResponse` and `onError`. Each takes a trailing int named `i`. Neither body uses it. `onResponse` binds the page only when `getCode()` is 0, and `onError` prints the stack trace and logs the message. The name `i` says nothing about what the value is. It is the request id the callback receives, so I'm renaming it to `id`.

This is a pure rename. The parameter is unused, so nothing else in these methods changes, and the signatures still match the overridden methods. I'm applying the same convention wherever these callbacks appear so the codebase stays consistent. For OkHttp-style callbacks that means `id`. For share listeners it means `platform`, `action`, `throwable` and `result`. Local names like `j` and `ii` become `wholePart` and `fractionPart`. Comments that cite the old names need updating too. No new tests are needed. The project compiling and existing behaviour staying unchanged is enough.